The forecast provider manager and the system service wrapper make callers ask for simple values through getter-style calls: the device provider type, the network provider type, the telephony service and the connectivity service. Across the provider-switching code and the CP info history logging this reads as Java-style noise. I want all these call sites to read the values as plain Kotlin properties (`deviceCpType`, `networkCpType`, `telephonyService`, `connectivityService`). Behaviour must stay exactly the same: the same history log strings, the same empty field for a missing network provider, and the same home/away switching and tracking events.

Right now the history manager builds its log lines by calling `forecastProviderManager.getDeviceCpType()` and `getNetworkCpType()`. It also calls `systemService.getTelephonyService()` and `getConnectivityService()` again for every field it reads: country code, MCC, MNC, roaming, and the Wi-Fi and cellular transport checks. The away-mode logger and `toHomeMode` both follow this pattern, while `homeChanged` only reads the device provider type. The use cases that switch providers make the same getter calls: `MigrateCp`, `RefreshForecastProvider`, both `FetchToAwayLocation` classes, `FetchToHomeLocation` and `RemoveInactiveCpLocations`.

The need is consistency with how these types are meant to be used. The provider manager and the system service wrapper should expose these values as properties. Every consumer then has to read `deviceCpType`, `networkCpType`, `telephonyService` and `connectivityService` instead of calling the old functions. Keeping both forms side by side would give one value two names and leave callers free to drift. I would rather move every call site at once. `getActive()` stays a call, since it pairs with `setActive` and is outside this cleanup.

The nullability has to carry over unchanged. `networkCpType` is still nullable, so the history logger keeps `?.name ?: ""`. A missing network provider should still log as an empty field, not "null". The two `FetchToAwayLocation` variants keep their elvis early exits: one returns `emptyFlow()` and the other returns `getLatestWeathers()` when there is no network provider. `deviceCpType` stays non-null and is read with `.name` directly.

The subtle part is freshness. `FetchToHomeLocation` documents that its `homeProvider` is read anew on each access rather than cached. The history logger also reads `telephonyService` several times in a row. Both only keep their current meaning if the new properties are computed getters that delegate each time, not values captured once at construction. I still need to check that on the provider manager and the system service. If `deviceCpType` were backed by a stored field, a home-provider change after injection would go unnoticed. Beyond that, every remaining reference to the old getter names elsewhere in the project needs a look. The other callers would not compile otherwise, and any Java callers would still see `getX()` accessors.

Tests should pin the observable output. The `[HomeChanged]` entry and the home/away log entries should contain the same provider names and telephony and connectivity fields as before. With no network provider, the network field should be empty. `MigrateCp` and `RefreshForecastProvider` should still send the data-provider-updated event with the device type when going home and the network type when going away. A failed away fetch should still restore the device provider before throwing `AwayLocationNotFoundException`. One more test should change the device provider between two reads of `homeProvider` and confirm that the second read sees the new value.